When HTTPDNS is switched on, the app fetches some pages itself on behalf of the web view instead of letting the web view load them. The reader's login session lives in the web view's cookies, so each fetched page has to be requested with those cookies. Otherwise the server treats a signed-in reader as a stranger, and the page renders logged out or fails. Nothing currently guards this behaviour. I want a check that a page fetched this way reaches the server carrying the web view's cookies exactly once, so a regression shows up before a release.

The HTML bridge tests currently cover only the JS interface: sending a logged-out reader to login and going back after a successful login. The other way pages reach the web view is the HTTPDNS path, where HttpDnsWebViewHelper.interceptRequest fetches a page for the web view when U17BaseApplication has HTTPDNS enabled. That path makes its own HTTP request, so it gets no cookies unless the helper copies them from CookieManager for the URL. I still need to read the helper to confirm it does this for main-frame GET requests. Either way, the behaviour needs a test so it cannot quietly break.

I'll test against the real helper and a real local server rather than mocking the HTTP client. The test starts a TestApi whose handler records the Cookie header of each request and returns a short body. I build the page URL from ApiUrls.apiBase, which probably resolves to that test server during tests. I set "session=9" in CookieManager for that URL, turn HTTPDNS on, and pass a minimal anonymous WebResourceRequest: main frame, GET, no redirect, no gesture, empty headers. The first two arguments to interceptRequest are null. I need to check that the helper tolerates that before relying on it.

The header is recorded with String.valueOf, so a missing cookie shows up as "null" instead of throwing inside the server thread. The list is a CopyOnWriteArrayList because the handler runs on the server's thread while the assertion runs on the test thread. The assertion compares against "[session=9]". That checks the cookie value and also that exactly one request was made, so a retry or a duplicate fetch would fail the test.

HTTPDNS is a setting on the shared application, so I turn it off again in a finally block. That keeps the other tests in this class from inheriting it. Closing TestApi through try-with-resources releases the server whatever the outcome. Apart from imports for the Android webkit and net types, ApiUrls, TestApi, the helper, the application and the collection types, nothing else in the test class needs to change.